The messaging service no longer compiles against the upgraded dependency injection library, because the component interface and the inject helper have moved to a different package. It should build again and still inject its dependencies. Push notifications, including those with a big picture, must keep working as before.

CustomFirebaseMessagingService implements KoinComponent and pulls its dependencies with inject, both imported from org.koin.core. In the newer Koin these live under org.koin.core.component, so the old imports no longer resolve. The fix is to point the imports there. I keep the class as a KoinComponent with the same injected fields rather than reworking how it gets its dependencies, so its behaviour stays as it is.

In the same file, the big picture notification style is built inside an apply block. There bigPicture and bigLargeIcon(null as Bitmap?) are called on an implicit receiver, with the service and KoinComponent as outer receivers. I switch to also and call both through an explicit style name, so each call plainly targets the BigPictureStyle. This is probably more robust after the upgrade. The results must stay the same: the style gets the loaded bitmap, the expanded large icon is cleared, and the collapsed view keeps the bitmap as its large icon. A test should check that the service still resolves its injected dependencies, and that a message with an image still yields a notification with a BigPictureStyle carrying that bitmap. Other classes that use the old Koin imports probably need the same update.